When the GMT date passed to getTimeDifferenceWithCurrentGmtDateInHoursAndMinutes lies on the other side of now, so the minute difference is negative, the "HH:MM" string comes out garbled, with minus signs on both parts. It should read as one signed value, for example "-02:05", so callers can display it correctly.

Today the method takes the minute difference from getTimeDifferenceWithCurrentGmtDateInMinutes, divides by 60 for hours and takes % 60 for the minutes, then formats both with %02d. In Java both / and % keep the sign of the dividend. So -125 becomes -2 and -5, and the output is "-2:-5". The zero padding gives no help here, because %02d pads a negative single digit to "-2", not "-02". A difference under an hour, such as -5, comes out as "00:-5", so the sign isn't even in front.

My fix is to take the sign apart first, do the arithmetic on Math.abs(minutesDifference), and put a single "-" at the front. I keep the "%02d:%02d" layout and just add a sign slot, so positive results stay exactly as before. Tests should cover 125 giving "02:05", -125 giving "-02:05", -5 giving "-00:05", and 0 giving "00:00" with no sign.